The click listener that starts the Wi-Fi/device sync sequence stores and passes its callback as a generic `Callback`. The rest of the cloud sync path works with `CloudSync.CloudSyncResult`. The listener should carry that same result type from construction through to the runnable it dispatches, so the sync flow type-checks as one chain.

Right now `VaultSequenceClickListener` holds a `Callback` field, takes one in its constructor, and in `onClick` copies it into a local before handing it, along with the checker, activity and sequence, to a `DispatchRunnable6` with kind 8. That kind casts its fourth slot to the callback type and calls `onFail` when Wi-Fi is missing. I'm moving `DispatchRunnable6`, `SequenceClickListener`, `FailureRunnable`, `SyncFailureDialogTask`, `DeferredAction2` and `ViewClickDispatcher` to `CloudSync.CloudSyncResult`. So this listener has to store the same type, or its value won't match what the runnable casts to.

I could leave `Callback` here and convert at the boundary. That would just add glue and keep two names for the same role. Instead I change the field, the constructor parameter and the local in `onClick` to `CloudSync.CloudSyncResult`, and import `com.cyvatro.android.sync.CloudSync`. The dispatch call and kind 8 stay as they are. Anyone constructing this listener will probably need their argument type checked. A test should build the listener with a `CloudSyncResult`, click it with Wi-Fi unavailable, and confirm `onFail` reaches that same object.